The card payment tests still build their order the old way: carry-out from store 101 with a basket seeded directly by product id, then checkout opened from Home's cart button. The checkout tests now go through delivery instead. A signed-in user with a saved address near Mariahilf orders delivery, adds pizzas by name from the menu, and opens checkout from the basket bar. The card tests should use that same delivery journey, so card payment is covered on the path customers actually take. Their expected amount, payment row and tracker progress should match a delivery order.

Today each card test calls a local checkout helper with product ids such as "1001" and "1002" and hands them to the shared App helper. That helper sets up a carry-out menu for store 101, seeds the basket and taps the cart button. In payByCard, the card is the second of two rows in payment_list. The authorised test expects EUR 1980 and follows the tracker to "Ready for pick-up" after moving the backend clock nine minutes past preparation. The shared App.checkout now takes pizza names and drives the delivery flow, so these tests have to follow it.

I am changing the local helper to take pizza names and pass them through. All three tests now order "Margherita" and "Pepperoni". The refused-card and cancelled-check tests used to order only "1001", so this makes them consistent and means every test goes through the same menu steps. The basket for a delivery order carries a delivery bag line, as the checkout tests show. The same two pizzas therefore total 20.00 rather than 19.80, so the card amount becomes Amount("EUR", 2000). The payment list for delivery holds three rows, and the card sits third, so payByCard waits for three rows and clicks index 2. The extra row is probably a delivery-only method, but I need to check the order before trusting index 2. The rest of payByCard stays as it is: the terms check box, the basket button and the right button.

A delivery order does not end at pick-up. After preparation, the tracker should move on to "On its way". I am advancing the clock 20 minutes before the second await instead of 9. I still need to confirm against the fake backend that 20 minutes lands on that status and not past it. The first step stays the same: 5 minutes to "Preparation".

tearDown now calls App.stop() before stopKoin(), as CheckoutJobsTest does. The flow now runs through Landing, Menu and the product sheets, and it probably leaves an activity or pending work that has to be stopped before Koin goes away. Otherwise the next test may start against leftovers. The tests should pin down the delivery amount including the bag, that the card row is the third payment option, that the redirected and cancelled paths still work on this basket, and that the tracker ends at "On its way".